The page indicator view's public methods have opaque one-letter names (a, b, c), while the main activity's page-change and spinner listeners call the indicator by other names. The indicator should expose readable method names that callers can use directly, so the code builds and is easy to follow.

PageIndicatorView has three public final methods. a(count) stores the dot count and clamps selectedIndex to count - 1, giving -1 when the count is 0, without redrawing. b(resourceId) sets selectedDot. c(index) ignores indexes below 0 or at or above count, and redraws only when the selection changes. The listeners call setCurrentPage and setCurrentItem, which the view does not appear to define, so those calls probably do not resolve. I will rename the methods to setCount, setSelectedDot and setSelectedIndex, point both listeners at setSelectedIndex, and fix the constructor comment that still mentions c(). This is better than adding setCurrentPage and setCurrentItem as aliases, which would leave two names for one operation.

Other callers of a, b or c elsewhere still need a look. Behaviour stays exactly the same. b ignores its resourceId and always assigns R.drawable.blue_dian, which needs separate attention. A test should check that setCount clamps the selection, including to -1 for a count of 0, and that setSelectedIndex ignores out-of-range indexes.